Across the app's fragments, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. The build now has a generic `findViewById` available, so these casts are redundant. They clutter initialization code, and tooling flags them as redundant-cast warnings. In `MineFragment.initView` and the sibling classes, the view bindings should read as plain assignments. Runtime behaviour must stay exactly the same, so this is cleanup only.

In `MineFragment.initView`, most fields are bound with casts: `pickerPinTv`, `pickingStoreTv`, `accountManagerLayout`, `topPickingStoreTv`, `logOutBtn`, `workStateIv`, `headImageView` and `versionTv`. Yet the same method already assigns `selectStoreGroup`, `guideGroup`, `qingSongGouGroup` and others without any cast. That compiles without a cast if `findViewById` is generic and infers its return type from the target, but also if those fields are simply declared as `View`. The casts are leftovers from before that generic signature existed. Dropping them makes the method consistent and removes the lint noise.

The inferred type comes from the declared field type, so each binding keeps the same static type it has today. `headImageView` still resolves to whatever type the field declares, probably `CircleImageView`. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The cast just becomes implicit. I am not changing any field declarations or layout ids, and calls like `pickingStoreTv.setSingleLine()` keep working.

I apply the same mechanical edit everywhere the pattern appears: `TaskAnyCutListFragment`, `TaskAnyListFragment`, `ReplenishmentDetailDialog`, the holder setup in `PickCategoryAdapter`, and the dialog-window lookups for the poster images. Local variables like `ImageView imageView = dialog.getWindow().findViewById(...)` infer from the declared local type, so they need no cast either. Where a result feeds straight into a method call without an assignment, inference has no target, and a cast would still be needed. I should check for such spots rather than strip casts blindly.

No new test is really needed. A clean compile plus a quick launch of these screens confirms the bindings still resolve to the right types.